Running a showtime search for a movie from a movie search result corrupts that movie search. The movie request's query ends up with the showtime slice size and a movie filter. The original movie search should keep its own parameters, so later paging or reuse still works.

Right now MovieShowtimeSearchRequest takes the MovieSearchQuery straight out of the SearchRequestHandle held by the movie request node, then writes to it. Below this point it sets the slice size, using 10 when -1 is passed, and sets a filter for the chosen movie. That object is the very query the movie request itself holds, so after a showtime search the movie request's max results and filter are overwritten. I'll cast the parameters to MovieSearchQuery, call copy() on them and work on the copy, so the node's query stays untouched. I could instead save the old values and restore them afterwards, but that is fragile and would miss any other field that gets set later. I still need to check that copy() is deep enough for the search filter, since the filter is mutated. The test should run a movie search with a slice size of 5, then a showtime search with 10. It should assert that the movie request's query still reports 5 max results and has no "movie-id" filter value.